The reply views still import Question and Reply from the old library entity package and open the doctor profile through the patient app's DoctorDetailActivity. Those classes now live in the shared corelib entity package and in the smart-doctors detail screen. The views should build against these, and tapping a doctor's avatar should still open that doctor's profile.

BaseDoctorReplyView imports Question and Reply from com.welrenix.library.entity and DoctorDetailActivity from com.welrenix.patient.ui. When mImgHead is tapped, it calls DoctorDetailActivity.intent2Here(getContext(), question.DoctorId, false). The entity classes are moving to com.welrenix.dududoctor.corelib.entity, and the detail screen to be used is the one in com.welrenix.dududoctor.ask.ui.smartdoctors. That class exposes generateIntent, which returns an Intent, so the click handler has to start the activity itself with getContext().startActivity(...). The same doctor id and false flag are passed. The false probably means the same thing as before, but I still need to check that it maps to the same parameter. Starting from a view's context may also need a look if the context is not an Activity.

The other reply views, ConverationHeadView, and the adapters switch their entity imports the same way. The video rows move from PlayVideoActivity to PlayVideoSimpleActivity. Some utilities such as UIUtils, StringUtils and TimeUtils move to corelib utils. AsyncImageLoader and BaseReplyView stay in the library. A test should check that tapping the avatar starts DoctorDetailActivity with the question's DoctorId.